A clip's thumbnail strip can go wrong or crash when the clip gets shorter and the strip is scrolled before the new thumbnail list takes effect. Rows near the end ask for frames that the shortened list no longer has. Until the new list is applied, the strip should keep showing the frames it still lists.

Right now the `segments` setter builds a flattened `items` list and passes it to `submitList`. `onBindViewHolder` then reads `items[position]` directly, and a comment claims that `items` and `currentList` always hold the same data. That claim fails because the list is diffed off the main thread. Once the setter has run, `items` already holds the shorter list, but the adapter still reports the old count. If a scroll binds position 3 after a trim to two frames, `items[3]` is out of range.

My fix is to bind from `getItem(position)`, which reads the list the adapter has actually applied, so the count and the data always match. I also rewrite the comment to explain this. I'm not trying to keep `items` in sync, because it can't be kept in step with an asynchronous diff. A test should trim from 4 frames to 2, scroll to position 3 before the diff lands, lay out, idle the main looper, and check that the item count is 2.